The null checks and equality checks in the list adapter, and in the translation-settings and red-bell fragments, all go through a project-local `Checks` helper. Its method names vary from file to file: `paramNotNull`, `requireParameter`, `parameterNotNull`, `expressionNotNull`, `castNotNull` and more. It is hard to tell which ones behave alike, and failures do not look like the standard Kotlin runtime's. These call sites should use the Kotlin runtime's own intrinsic checks consistently. Parameter checks, expression checks, uninitialized-property failures and equality comparisons should then behave and report the same way everywhere. Outward behaviour of the adapter and fragments should otherwise stay the same.

Right now `ItemsAdapter` guards its entry points through the local `Checks` helper. `Checks.paramNotNull` runs in the constructor, in the `DiffCallback` and `ItemViewHolder` constructors, in the static `onItemClick`, in `onBindViewHolder`, in `onCreateViewHolder` and in the anonymous `PropertyChangeHandler.onChange`. `Checks.areEqual` compares item keys in `areItemsTheSame` and whole models in `areContentsTheSame`. `Checks.notNull` guards the freshly inflated `ItemBinding`. The fragments use the same helper under different names, so one concept such as "a parameter must not be null" is spelled three ways across the codebase.

What these call sites actually need already exists in `kotlin.jvm.internal.Intrinsics`. The parameter guards become `checkNotNullParameter`, equality becomes `areEqual`, and the bare not-null guard becomes `checkNotNull`. In the fragments, the value guards become `checkNotNullExpressionValue` and the uninitialized-binding branches become `throwUninitializedPropertyAccessException`. I'm choosing the runtime intrinsics over reworking or renaming the local helper. Keeping `Checks` would still leave a parallel vocabulary to maintain, and the intrinsics are what the rest of the Kotlin-compiled code presumably reaches for anyway. The mapping needs care. `castNotNull` in the red-bell fragment guards a layout-params value before a cast, and I think it maps to `checkNotNull` with a message, not to the expression variant. `requireValue` maps to `checkNotNullExpressionValue`, and `requireNotNull` maps to single-argument `checkNotNull`. I keep each call's argument list as is, including the empty message strings and the `(Object)` casts.

In this file the work is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and swap each call one for one. I leave everything else alone: the diff dispatch through `ListDiff.calculate` and `AdapterUpdateCallback`, the binding inflation, and the position handed to the listener. I also leave the odd ordering where the parameter checks and the `outer` assignment come before `super()`; that is out of scope here. The other fragments get the same treatment. Other call sites of `Checks` probably exist elsewhere, and whether `Checks` can eventually go away still needs a look.

The edge cases are in equality and exception types. `areItemsTheSame` compares `key` fields that may be null. I need to confirm that `Checks.areEqual` and `Intrinsics.areEqual` agree on null-versus-null and null-versus-value. I expect the intrinsic to treat two nulls as equal and otherwise delegate to `equals`. If the old helper differed, the diff result could change for items with missing keys. The thrown exception types may also differ. Anything that catches a specific exception from these guards, or asserts on one in tests, probably needs checking. The uninitialized-binding branches in the fragments should still throw before the following dereference, so the null assignment after each throw remains unreachable as before.

I will not touch behaviour that is unrelated to this swap. That includes the `NO_POSITION` value passed through in `onItemClick`, the clickable root with a null listener, and the "0"/"1" program-key mapping in the observer. Each keeps its current form.

Tests should pin down the following:

- Constructing `ItemsAdapter` with a null listener fails immediately.
- `onCreateViewHolder` with a null parent fails.
- `areItemsTheSame` returns true for equal keys, false for different keys, and a consistent answer when keys are null.
- `areContentsTheSame` follows model equality.
- Updating `items` dispatches the expected insert, remove and change notifications.

For the fragments, one check that accessing the binding before it is set raises the uninitialized-property failure covers those branches.